In JPushCache, every SharedPreferences lookup passes the bare number 0 as the mode argument. A reader has to remember what 0 means, and lint checks flag it as an unexplained literal. The calls should state their intended private mode explicitly so the code reads clearly, while the stored JPush registration id keeps working exactly as it does now.

JPushCache opens the preferences file named by CURR_JPUSH_CACHE in three places: addJpushRegistrationId, getJpushRegistrationId and clearCache. Each call to getSharedPreferences passes the literal 0 as its mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the behavior is right, but the intent is hidden. Someone reading the code can't tell whether 0 was a deliberate choice or a placeholder, and static analysis tends to complain about magic numbers in this spot.

I'll replace the literal with Context.MODE_PRIVATE in all three methods. Because the constant's value is 0, the preferences file, its access mode and the stored data are unchanged. Existing installs keep their saved "jpush_registration_id" value, and clearCache still wipes the same file. I considered pulling the repeated lookup into a shared helper, but that is a separate refactor beyond this cleanup. Although no other files are changing alongside this one, I'll probably check any other getSharedPreferences calls in the project for the same literal so the usage stays consistent. A simple test is enough: after addJpushRegistrationId, getJpushRegistrationId returns the same value, and after clearCache it returns the empty string.